When the user leaves this lesson-list screen, through the overflow menu's exit item or any other way of backgrounding it, the screen keeps its wake lock until the system destroys the activity or the lock times out. The device stays awake for nothing. The lock should be held only while the screen is visible, and taken again when the user returns. Separately, the lesson buttons and the back navigation to the menu are meant to open screens with no transition, but the animation suppression flag is silently lost, so that intent should work as written.

Right now the wake lock is acquired in onCreate with a timeout and released only in onDestroy. The exit menu item sends the user to the home screen without finishing the activity, so the activity just stops. The existing comment there admits the lock then stays alive until the system destroys the activity or the timeout passes. The same holds when the user presses home or switches apps. Holding a wake lock for a screen nobody can see drains the battery, and that is the thing I want to fix.

The natural place to pair acquire and release is the visibility lifecycle. I'll release in onStop and acquire again in onStart. I'm not moving the whole thing out of onCreate and onDestroy. onStart runs right after onCreate on first launch, so the lock will already be held then, and onStart needs an isHeld guard to avoid a second acquire. A plain wake lock is reference-counted, so a second acquire would need a second release, and one missed release leaves it stuck. For the same reason onStop only releases when isHeld is true. A timed acquire can expire while the screen is still up, and releasing an unheld lock throws. In onStart I re-acquire with a 20-minute timeout, so even a missed onStop can't keep the device awake forever.

onDestroy still releases the lock. Since onStop normally runs first, the lock will usually already be gone by onDestroy. I need to check that onDestroy guards its release with isHeld too, or it will throw on the normal path. I'll also update the field's doc comment to describe the new pairing, and the exit case's comment so it no longer says the lock lingers.

While reading the navigation code I noticed each lesson button builds its intent with setFlags(FLAG_ACTIVITY_NO_ANIMATION) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION. The back handler that opens SecondMainActivity has the same problem across three calls, so only NEW_TASK survives and FORWARD_RESULT is lost too. Changing the later calls to addFlags keeps every flag the code clearly means to set. I'm leaving the first call as setFlags, because the intent is freshly built and has no flags yet. overridePendingTransition(0, 0) already hides the transition visually, so the practical effect may be small. Still, the flags should match what the code says. The exit item's single setFlags call on the home intent is fine as it is.

One open question is FORWARD_RESULT combined with NEW_TASK on the back navigation. Now that FORWARD_RESULT actually reaches the intent, it probably deserves a quick look to confirm nothing expects a result through that path. I'm not changing it here.

For tests, a Robolectric-style lifecycle test should drive the activity through create, start, stop, start and destroy. It should check that mWakeLock is held after start, not held after stop, held again after the second start, and that destroy runs without throwing. It should also cover the case where the lock's timeout has already expired before onStop, which must not throw. For navigation, clicking a lesson button should produce a started intent whose flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. The back path should carry FORWARD_RESULT, NO_ANIMATION and NEW_TASK together.